When a call on the shareholder staging entity object is retried inside its retry loop, an exception caught on an earlier attempt still seems to count against later ones. A retry that then succeeds may be reported or rolled back as if it had failed. Each attempt should be judged only by what happens during that attempt, so that successful retries complete normally.

Several methods in EBCustShareholderStaging_ik2m0g_EOImpl follow the same pattern. They call preInvoke, set retry to false, and then loop in a do block. Each pass fetches the bean from iw again and saves its method state. The variable t, probably the Throwable captured when the bean call fails, is declared outside the loop and is never cleared between passes. If the first pass throws and a retry is chosen, t keeps the old exception. A later pass that succeeds then probably still hands that stale value to whatever decides whether to retry again, or to the postInvoke and exception handling after the loop. The result can be a spurious failure, another retry, or a rollback.

The least invasive fix is to set t to null at the top of every pass, right where the bean is fetched again. This matches the existing comment that every retry uses whatever instance iw holds at that point. Moving the declaration into the loop is not an option if code after the loop still reads t, and it probably does. The same reset belongs in every method with this loop, including the one that returns an ICustShareholder, and the other generated methods still need checking. A test should make the first attempt throw and the retry succeed, then assert that the call returns normally and no exception reaches the caller.